In PredictionList, the single Match that a prediction list can be scoped to is held in a field and parameter named `round`. It is really one match, and its id is what gets sent with the fetch. The name misleads anyone reading or extending the code into thinking it is a matchday. Rename it to say it is a match. Behaviour must not change.

Today PredictionList keeps a `Match round` field. The public `PredictionList(Match round)` constructor hands its argument to `load(Match round)`. That method stores it, and when it is non-null it copies `this.round.getMatchId()` into `HttpFetchTask.matchId`. The no-argument constructor passes null, so the task's matchId is left unset. Nothing here treats the value as a round. It is one Match, and only its match id is used. MatchXmlParser has the same `round` naming for its Match field and the `loadResultsFor` parameter, so I'll rename both places together and keep the codebase consistent. A new type or wrapper isn't warranted, because the type is already right and only the name is wrong.

I'll rename the field, both parameters and the uses inside `load` to `match`. The field is package-private, so other classes in the package could read `round` directly. I still need to search for any such access before renaming. The constructor signatures keep the same parameter type, so callers are unaffected. The null path must stay as it is. A test should check that a null Match leaves the task's matchId unset and that a given Match passes its id through.